The Glasgow-Blatchford bleeding score calculator has two problems. A systolic pressure of 109 currently scores 0, but the published scale puts the cut-off at 110, so only 110 and above should score 0 and 100 up to 110 should score 1. Also, when a field holds text that is not a number, such as ".", the previous score stays on screen. The stale score should be replaced by the zero score and the message cleared.

The systolic band is off by one. The code sets sbp to 0 when sbp is at or above 109, and to 1 for the range below 109 down to 100. A reading of exactly 109 therefore scores 0 when it should score 1. I'll move both bounds from 109 to 110 and fix the nearby comment to match. The lower bands (90 up to 100 scores 2, below 90 scores 3) are already right and stay as they are.

The second problem is malformed input. If all three EditTexts are non-empty but one holds something like ".", parseDouble throws. The only handler is a generic catch that prints the stack trace, so mTvScoreResult and mTvResult keep whatever they showed before. A stale score next to invalid input is misleading. I'll add a NumberFormatException catch ahead of the generic one. It logs the trace, sets the score to R.string.zero and clears mTvResult, which matches the existing branch for empty fields. Catching only NumberFormatException leaves the generic catch as it is for any other unexpected error.

I'll update the top comment so it describes the new behaviour. Tests should check that SBP 109 scores 1 and 110 scores 0, that 100 still scores 1, and that entering "." after a valid result resets the display to zero with an empty message.